When a detail item view is reused and bound to a different item, the IMDb rating and advisory flag icons from the previous item stay on screen. For example, a movie's rating and flags remain visible after the view is rebound to a series that has neither. Rebinding should show only the current item's rating and flags, so users don't see misleading information.

The binding code shows `imdbRatingContainer` and sets its text only when the current item has a non-empty IMDb rate. It never hides the container otherwise, so a view that once showed a rating keeps it after rebinding. `showAdvisoryFlags` has the same problem. It appends a new ImageView per flag into `flagContainer` and never clears the ones already there. When the new item has no flags it returns early and leaves the old icons. When it does have flags, they pile up on top of the old ones. The documented behaviour says an empty flag list hides the container, but nothing ever makes it visible again for a later item that has flags.

My fix makes each binding fully determine the state of both containers. I add an else branch that sets the rating container to GONE. I call `removeAllViews()` at the very top of `showAdvisoryFlags`, before the null checks, so the null-item and null-flags paths also start clean. I set the flag container VISIBLE once there are flags to draw. The doc comment needs to mention the clearing. A test should bind a card to a rated, flagged movie and then rebind it to the series. It should assert that the rating container is GONE and the flag container has zero children.